In BBSPostBaseActivity, two places decide between a new topic and a reply by comparing `type` against the bare literal 2. That magic number hides what the value means and can drift from other uses. These checks should use the class's named value, with behaviour unchanged.

Right now `type == 2` decides two things. On submit, it picks which MobclickAgent event fires: "bbs-fatie-sub-click" for a new topic, "bbs-post-reply-sub" otherwise. When saving the draft entity, it picks whether `temTitle` or the opening `title` is stored. The comment there ties the typed title to a new topic, but the code only shows a literal, so a reader has to infer that type 2 means a new topic. If the number ever changes, the two checks can silently fall out of step with the rest of the class.

I'll compare against the named constant `TYPE_2` in both places. I still need to confirm it is declared in this class with the value 2. If it is, the two branches behave exactly as before. The name itself says little about "new topic", so a better name may be worth a separate look. I'll leave the other comparisons against `type` alone. A test should check that type 2 still sends the fatie event and saves `temTitle`, and that any other type sends the reply event and saves `title`.